The camera settings list needs to keep working now that the camera base class is written in Kotlin and a camera's self-description can be absent. It should still show the firmware version and pick SJ20-specific behaviour for the model-dependent row.

The adapter reads PelviNoManager.camera.cameraInfoModel as if it were a property. It uses that for two things: the SJ20 / SJ20_SVBONY check in the "9031" row, and the firmware version text in the row that hides its chevron. SJCamera is now a Kotlin class whose getCameraInfoModel() returns a nullable CameraInfoModel. Kotlin offers no property-style access to a Kotlin class's get-function, so both sites have to call getCameraInfoModel() directly and deal with null. AllWinCameraV2 used to return null here. It now keeps its own model named "AllWinner".

For the firmware row I use a safe call, so a missing model gives an empty value instead of a crash. In the "9031" model check I assert non-null. I still need to confirm that every camera family reaching that row returns a model, because a null there would crash the list. A test should open settings for an SJ20, a non-SJ20 model and an AllWinner camera. It should pin down the row visibility and the firmware text in each case.